Across the app, MyToast.show is called with a bare literal 1 for the duration, for example on the "检查是否安装微信" prompt and on failed data loads. That magic number hides what duration is meant. Every such call should state the long-toast duration by name, with no change in behaviour.

In this activity, two calls pass a literal 1 as the last argument to MyToast.show. One is the handler case that shows "信息获取失败". The other is the WeChat branch that shows "检查是否安装微信" when getWXAppSupportAPI() is below 0x22000001. On Android, Toast.LENGTH_LONG has the value 1, so I can swap in the constant and the runtime result stays the same while the intent becomes readable. I use the platform constant rather than a private one in MyToast, because the parameter is probably handed straight to Toast.

The same literal shows up in many other classes: the report activities, the coupon helper, the live fragment, the dialog. I'll update all of them and add an android.widget.Toast import wherever a file doesn't already have one. This file seems to have Toast in scope already, but I still need to confirm that it compiles. I'm leaving the stray double semicolon alone. Nothing here changes behaviour, so a clean build is the real check. A grep for MyToast.show calls that still pass a bare 1 would catch any I missed.